The comments in the exp-update handling of PacketPool describe the wrong fields. They talk about lifetime, kind and cost, while the code reads and writes exp, level and max exp. Anyone maintaining this path gets misled. The comments should match what the code actually does.

In the exp handling, info.getColor() feeds data.setExp, and info.getLastUpdate() feeds data.setMaxExp. The comment above oldExp says it must be read "before setLifetime", but the call that follows is setExp. The self branch comment says the update "carries kind" when info.hasType() is true. From the wording about level text and animation, that field probably carries the level. The refresh comment mentions "cost or lifetime", but the fields involved are max exp and exp. The packet accessor names (hasColor, getLastUpdate, hasType) are unclear for what they carry. So the comments are the only guide to meaning, and right now they point the wrong way.

I am only rewording the three comments to name setExp, the level, and max exp/exp. I am not renaming the accessors, because they probably belong to the packet info type used elsewhere. No behaviour changes, so nothing new needs testing.